The subject homework screen has two bugs. Tapping an item whose summary is empty or has a zero total sends the student percent left over from the previous tap instead of 0. On devices whose locale uses a comma as the decimal separator, building the correct-ratio chart data fails when the formatted ratio is parsed back into a number. Both the percent and the chart should behave correctly for every item and every locale.

In the click handler, studentPercent is a field. It is only assigned when the summary parses and the total is non-zero, and the existing comment admits this. An empty summary or a zero total therefore sends whatever value the previous click left behind. I will reset studentPercent to 0 as soon as item.summary is known to be non-null, so those paths send 0. The truncation, where 7 correct and 2 wrong gives 77, stays as it is. A null summary skips that block entirely, so that path is not affected by the reset. I also need to rewrite the comment so it describes the new behaviour. The cleaner fix would be a local variable, but the field may be read elsewhere, and that still needs a look.

In the history loop, DecimalFormat("0.0") uses the default locale. In a locale like German it outputs "85,7", and Double.parseDouble then throws NumberFormatException. Giving the format US symbols keeps the output as "85.7". A test should check that the formatting holds under a comma locale, that 0.8567 becomes 85.7, and that a click on an empty-summary item sends 0 after a click on a valid one.